The helper in the peers list adapter that picks a child node's display name for the current language is confusing to read. Its parameters are called serverInfoList and groupPosition, but it receives a list of child nodes and an index into that list. The doc comment has to explain the mismatch. Anyone reading or calling it can easily pass a group index by mistake. Please make the helper describe what it takes, so that it reads correctly without the extra note. Which name it returns for each language, and its fallbacks, must not change.

putString2LocalSon takes a List<ServerInfo.ChildrenNodeBean> and an int. It reads the current language from LanguageUtils.getSetLocale(mContext). It returns an empty string if the list is empty or the entry at that index is null. Otherwise it walks a chain of language checks: English, Chinese, French, Spanish, Portuguese, Arabic, Farsi, Indonesian and Hindi. Each branch returns the matching field of getNodeNames() when it is non-null. Otherwise it falls back to getEn(), and to "" when that is null too. After the chain, any other language also gets the English name or "".

The problem is naming, not logic. The parameters are serverInfoList and groupPosition, which look copied from putString2LocalFather, where they fit. Here the list holds children and the int is a child index. The javadoc admits this by saying groupPosition is the index into the child list. A reader has to stop and work that out. A caller in getChildView could pass the group index by habit, and the names would not look wrong. I want the signature to read as what it is.

So I will rename the parameters to childList and childPosition and update every use in the method body. The "Here groupPosition is…" clause in the doc comment then says nothing the names don't already say, so I will drop it. That leaves "Same lookup as putString2LocalFather, but for a child entry." The inline note that an index past the end throws before the emptiness check can return "" still describes the code accurately, so it stays as is.

The body clearly invites a bigger rework. The same null-check-then-fallback block is repeated for nine languages, and most of it mirrors putString2LocalFather. A language-to-getter table, or one generic helper shared by both methods, would remove most of it. I am not doing that here. It would change how every branch is evaluated, it touches the father lookup as well, and it deserves its own review. Keeping this to a rename means reviewers can see at a glance that nothing behaves differently. In Java, parameter names are not part of the call contract, so no call site needs to change. The private method's name stays putString2LocalSon, so the callers in this adapter compile as before. I should still look over the callers to confirm they really pass the child list and a child index. The new names make a mismatch there easier to spot, but they don't fix one.

Because behavior is meant to be identical, the edge cases are the existing ones. An empty list or a null element returns "". A null localized field falls back to English. A null English field returns "". An unrecognized language gets English. None of these conditions change. The renaming must be complete, though. A single leftover reference to serverInfoList or groupPosition would not compile, so the compiler checks that part. Mixing up names that both exist is not possible here, because the method has only these two parameters.

A test should fix the current behavior so the rename can be checked against it. Build a child list with a node whose NodeNames has some language fields set and some null. Set the locale to each supported language in turn. Assert that the localized name comes back when present, English when it is absent, and "" when both are missing. It should also cover an empty list and a null element returning "". And it should check that an unlisted language returns the English name. The same cases should pass before and after the change.